In the main activity, the side-menu customer service entry (left_customer) is bound to a field called leftInvitefriends. The name suggests an invite-friends feature, which confuses readers. A comment in the view binder has to explain the mismatch. The field should carry a name that matches the customer service entry it holds.

Right now the binder looks up R.id.left_customer as a required view and casts it into target.leftInvitefriends. It attaches a DebouncingOnClickListener that forwards to onClick, and unbind sets leftInvitefriends back to null. The activity declares the field as a TextView with @Bind(R.id.left_customer). Nothing is wrong at runtime. The only problem is the name: it points to invite-friends, and a comment is needed to say what the view really is. I'd rather fix the name than keep explaining it.

I'll rename the field to leftCustomer in the activity. In the binder I'll update the assignment, the descriptive strings given to findRequiredView and castView, and the null-out in unbind, so error messages name the right field. The comment shrinks to a note that onClick treats left_customer as customer service. Any other use of leftInvitefriends in the activity probably exists and still needs a look, or the build breaks. A test only needs to confirm that the binding and unbinding of leftCustomer still work and that clicks still reach onClick.